Every page test (the agent desk, the customer desk and the outbox processor tests) has its own copy of the same harness. Each one starts the web host, installs a cookie manager, signs a user in, runs SQL and makes HTTP requests. Because the copies drift, a fix made in one is missed in the others.

The harness also follows redirects without saying so. A test cannot see where a form post leads, and a sign-in that fails goes unnoticed. I want one shared client for these tests that makes redirects visible and fails at once when the sign-in does not land on the home page.

Today AgentDeskTest keeps its own Jetty `Server` and base URL. It starts `WebHost` on port 0, reads the port from the first `ServerConnector`, sets a default `CookieManager`, and posts `user=ada` to `signin` without looking at the answer. Its private `run`, `sql` and `value` open a connection through `TransactionScope`, bind the args in order and return either the update count or the first column of the first row. Its `http` helper relies on `HttpURLConnection`'s default redirect following, so it always hands back the final page. The attachment test skips that helper altogether and builds its own multipart connection with the boundary `XX`. CustomerDeskTest and OutboxProcessorTest carry nearly identical copies, which is the real problem: three harnesses doing one job.

I'll move all of this into one final class in the `webhost` package, next to `WebHost`. Each test then calls a start method with the user name and a stop method, and pulls in `http`, `sql` and `value` by static import. I'm choosing this over a shared abstract base class because the tests keep different `@BeforeClass` setups, and AgentDeskTest and OutboxProcessorTest also run a GreenMail server. A base class would force one lifecycle on all three; static helpers leave each test's setup alone. Keeping the names `http`, `sql` and `value` means the test bodies barely change.

The shared `http` turns redirect following off. On a 302 it returns `-> ` followed by the Location with the scheme and host stripped; otherwise it returns the body. That lets start assert that the sign-in answers `-> ` with nothing after it, meaning a redirect to the root. A wrong user or a broken sign-in page then fails in setup instead of producing odd failures later. Only 302 is treated as a redirect, so if a page ever sends 303 or 301, that needs a look. When a form starts with `--XX`, the helper sets the multipart content type, and the attachment test shrinks to a single `http` call.

Not following the redirect has a cost in AgentDeskTest. Before, the sign-in went on to the desk's home page, and that visit started the session history the later tests rely on. Now nothing fetches home, so right after sign-in I call `get("")` explicitly. The attach assertion also changes meaning: it now requires `mail.jsp` to answer the multipart post with the page itself. If that post redirects, the test sees `-> ...` and fails. I need to confirm how `mail.jsp` answers an attach. The same applies to every other `http` or `get` call in the three tests that used to pass through a redirect. Those probably need to assert the `-> ` target, or fetch the target page themselves.

The shared `sql` also splits its input at `;` and runs each statement, taking args in turn according to each statement's parameter count from the metadata. That breaks any statement with a semicolon inside a string literal, so the existing setup inserts need checking for that. Too few args would throw an index error, which is acceptable in a test. `value` stays a single query that returns the first column or null. Since no caller needs the update count, nothing returns it any more.

Beyond the shared class, the other two tests lose their private helpers and their Jetty, `TransactionScope` and `java.net`/`java.sql` imports in the same way. What the tests should pin down: the sign-in assertion in start, the desk home being loaded after sign-in, attaching and then detaching `terms.txt` through the multipart path, and any form post whose redirect target is now visible as `-> path`.